The disassembler's program listing shows some PEPE-16 instructions wrongly. Conditional jumps with a backward 8-bit offset beyond -16 point at the wrong address. The most negative signed operand prints as "- 0". A set-bit or clear-bit on the flags register for a bit that has no short alias comes out as an empty line. The listing should show correct, complete mnemonics, targets and signed values for all of these.

In condf the 8-bit offset from oper(opcode) is sign-extended only when k exceeds 239. Offsets from 128 to 239 are therefore treated as large forward jumps, and the target printed through getIdent(2*k+add+2) is wrong. The threshold has to be 127 so that the whole upper half of the byte counts as negative. The signed formatter has a related fault. It takes the sign from bit nbits, but it masks the negated value with (1 << nbits) - 1, which drops that bit. When the value is the most negative one, only the sign bit is set. Its magnitude is exactly 1 << nbits, the mask clears it, and the result is "- 0". Widening the mask to nbits+1 bits keeps the magnitude. For every other negative value the result is unchanged, because those magnitudes already fit below bit nbits.

For SETBIT and CLRBIT with oper1 equal to D_idx, the code returns setInst or clrInst indexed by the bit number. Probably not every flag bit has a dedicated mnemonic, and those slots hold empty strings, which the listing then shows as blank. I'll use the alias only when its entry is non-empty, and otherwise fall through to the generic "SET/CLR reg,bit" form. I'll leave CPLBIT alone for now. Tests should cover jump offsets 0x80, 0xEF and 0xF0 going backward, the most negative value of an nbits field, and SETBIT/CLRBIT on D for one bit that has an alias and one that does not.